Parameter null checks across the app go through an opaque helper, `t8.j.f`, whose name says nothing about its purpose. That makes these guards hard to read and maintain. They should use the standard Kotlin runtime null-check call, which names its intent, and keep the same argument names.

In `ProvidersContent.e`, the padding argument is cast to `q1_2` and then passed to `t8.j.f(padding, "padding")` before the changed-bits handling runs. That call probably throws when a non-null parameter arrives as null, with the parameter name in the message. The trouble is that nobody reading the code can tell this from the name. The same helper guards parameters in serializers, block constructors, graphicsLayer lambdas and other composable content. I'll replace each use with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import to every file that needs it.

I'm not writing a local helper or wrapping `Objects.requireNonNull`, because the Kotlin runtime call already states its intent. Before removing `t8.j.f`, I still need to check that its behaviour matches `Intrinsics.checkNotNullParameter`, including the exception type. Each parameter-name string has to stay exactly as it is, including receiver labels such as `$this$graphicsLayer`. A test should pass null for `padding` and confirm that the exception names "padding". Other `t8.j` call sites probably need the same treatment.